The shared encrypted database in DatabaseModule is created through an unclear builder helper and opaque fields (h, p, q_3), locked on an unrelated migrations object. Nobody can tell which options are really set or how a missing schema migration is handled. The database should be built in the standard Room way, keeping the name "app_database" and the encrypting open-helper factory. A missing migration should rebuild the database instead of failing.

Right now DatabaseModule gets a builder from g3.f_2.c(application, AppDatabase.class, "app_database"). It assigns the SQLCipher SupportOpenHelperFactory to builder.h, sets p to false and q_3 to true, and casts the result of builder.b() to AppDatabase. It synchronizes on AppDatabase.sharedMigrations, typed as ServiceFactory. The meaning of those fields is unclear, and the lock has nothing to do with the singleton it guards. I want the code to say what it does. So I use Room.databaseBuilder, openHelperFactory with the same factory, fallbackToDestructiveMigration, and a typed build() with no cast. I lock on AppDatabase.Companion so that creation of INSTANCE is guarded by the object that owns it.

I can't confirm that the old p and q_3 flags map exactly to destructive fallback. Making that choice explicit is part of the goal, and it means data is dropped on a schema change with no migration. AppDatabase has to expose a Companion and keep a writable static INSTANCE, so that class probably needs a look too. Anything else that uses sharedMigrations or the g3 helpers also needs checking. A test should open the module twice and confirm it gets the same instance. It should also check that the database opens with the encryption factory and that a version bump with no migration rebuilds the database without throwing.